The mine tab's share-poster test and the union write-off test each read a QR code from a served picture using the same block of zxing and image-loading code. Both copies carry the same workaround: the multi reader, because the single reader misses some codes. A fix to that workaround would have to be made twice. I want QR reading to live in one shared place in the test support code, so both tests read a code the same way. Each test's own checks should stay as they are.

Right now the poster check in MineEntriesTest posts to api/user/shareposter. It takes reg_url, asserts it ends with the user's phone number, then loads poster_img over a URL with ImageIO. It builds an RGBLuminanceSource from the pixels, runs QRCodeMultiReader over a HybridBinarizer and compares the first result's text with reg_url. WriteOffTest repeats the whole sequence on the order detail's qrcode picture. The comment in MineEntriesTest explains why the multi reader is used: the single one takes a false finder pattern in the data for about one port in twenty.

The obvious home is Session, which already signs users in, posts and waits on screens for these tests. I'll give it a static method that takes the picture's URL and returns the decoded text, and move the comment with it. TravelBookingTest is also being moved onto a shared Session lookup, so this fits. MineEntriesTest then calls it as Mine.qrText and WriteOffTest as Union.qrText. That probably works because those helper classes inherit Session's statics, which still needs a check. After that, the zxing, BufferedImage, URL and ImageIO imports can go from both tests.

Behaviour should stay the same. The method still takes element 0 of decodeMultiple, so a picture holding several codes yields whichever the reader returns first. If no code is found, zxing's exception still fails the test, now from inside the helper. The poster assertion, comparing reg_url with the decoded text, must still pass unchanged, and so must the write-off flow that feeds the decoded code to the scanner.